The generated-style binding classes, this delete-media one and its siblings, override and call their base binding class through the unclear one-letter names g, a, j and h. That makes them hard to read and hard to check against the data binding library they extend. I want every binding class to use the library's descriptive hooks for mapping views, running bindings, requesting a rebind, field-change handling and tagging the root view, with comments to match. Behaviour stays as it is today.

Today each binding's public constructor maps its views with ViewDataBinding.g, passing a slot count (9 here: the root at 0 plus eight ids) and the VIEW_IDS table. The private constructor clears the root's plain tag and then stores itself under the keyed dataBinding tag by calling view.setTag directly. The class overrides a() to reset dirtyFlags, and invalidateAll sets dirtyFlags to 1 and calls j(). h(int, int, Object) returns false. I am renaming these to mapBindings, executeBindings, requestRebind and onFieldChange so they line up with the library API. I am also replacing the raw keyed setTag with setRootTag(view), so the base class decides how the root is tagged and each subclass does not hard-code the library's resource id. I still need to check that setRootTag tags the root the same way as the current call.

onFieldChange takes its parameters as (int, Object, int), not the old (int, int, Object). The @Override has to match the base class exactly or it will not compile. The body only returns false, so the order makes no difference at runtime. The static-block comment that mentions "the 9 passed to g" has to follow the rename. The same edit belongs in LabelItemBinding, BorderBgBinding, LoginHeaderBinding, RewardListBinding, ConfirmDialogBinding and the other binding classes, so nothing still calls the old names. A test should inflate a layout and confirm the binding can still be found from its root view. It should also confirm that invalidateAll followed by pending execution leaves dirtyFlags at zero.